The code still routes JSON parsing (and, in the push SDK, bitmap decoding) through the richapm monitoring agent's instrumentation wrappers. We want that third-party monitoring dependency gone from this code, so it builds and runs on plain Android and org.json APIs alone.

In FolderManager, applyFolderCounts parses the server response with JSONObjectInstrumentation.init(response), then checks that "code" equals "S_OK". The only link to the richapm agent here is that call and its import. The same pattern shows up in JsonMessage.parse, DispatchUrlHandler and NativeMailActivationSDK. That last one also wraps JSONArray parsing, BitmapFactory.decodeResource and a toString used for logging. I'm switching the call to its platform equivalent, new JSONObject(response), and dropping the import.

I'm assuming init is a thin wrapper that throws JSONException like the constructor does. If so, the existing catch around the parse still covers malformed input. I'd rather not hide the agent behind a local helper, since nothing else here needs it. The other files have to change in step. Other uses of the agent, for example in the build setup, probably still need a look.

A test should confirm that a response with code "S_OK" is still accepted, and that invalid JSON is still caught rather than crashing.